The integer table in GameConstants that holds a fixed run of level numbers is named as if it controlled which levels show ads. It doesn't. It feeds an ordered level sequence into the initial game data that GameStateBase builds. The misleading name pushes readers to treat it as an advertising setting, and the local variables around it in GameStateBase carry similar wrong or vague names. The table should be named for what it is, with its values and order left exactly as they are.

Today GameConstants declares the array as adLevels. GameStateBase copies it into an ArrayList called slowAdLevels, or leaves that list null if the array is null. The list then goes to GameData.createInitial along with several server lists. Nothing about how the table is used is ad-specific. It is simply a sequence of level numbers handed to the initial game data. So the name is wrong, and that misleads anyone tuning ads or levels.

I am renaming the constant to levelSequence and keeping every number and its order intact. GameData presumably relies on that order. The local list in GameStateBase takes the same name. While I am there, the neighbouring locals get names that say what they hold: configServers, downloadServers, statServers, rewardServers, updateServers, callLikeItRateItAfterLevels, callTellAfterLevels and tutorialType. The consentManager field gets its proper name as well. The tertiary milestones reference becomes MilestoneConfig.qualityWeights, so that class has to change too.

The arguments to createInitial are positional. Renaming the locals must not reorder them, so I keep each variable in the slot it already occupies. The null branch stays as it is, so a missing table still yields null rather than an empty list. Because the array lives in an interface, I still need to search for any other references to adLevels, including classes that implement GameConstants and reach it unqualified. A test should confirm that the initial GameData receives the same twenty values in the same order, starting 3841 and ending 1950, and that the server lists land in unchanged positions.